On a first launch, the guide/splash screen can get stuck and never move on to the main screen. This happens when the server's cache list has no "g_class" entry, when area lookup returns no area data or fails, when the update-cache response is an empty list, or when the network-error message fires. The user sees a toast, or nothing at all, and is left on the guide screen. The app should always continue to the next screen, whatever the outcome of these startup requests.

Startup in GuideActivity is a chain of async requests. Area lookup (GetAvailableAreaModel) stores cityid and areaid and then calls getUpdateCache. The update-cache response fills list_cache and posts message 1. isupdateCache then stores the list and calls getClassifyDate only if a "g_class" entry exists, and the category response starts navigation. Each exit from this chain except the final success path and a failed update-cache response just returns or shows a toast. The paths that stall are: no "g_class" on first launch, area data null or code not above zero, an empty cache list, and handler message 0. On each of them inittoMain is never reached, so the user is stuck.

I'd rather close each dead end where it happens than add a timeout or a global fallback. A timer could race with a category request that is still running and navigate twice. For the "g_class" loop, I set is_update to 1 when the entry is found and call inittoMain after the loop only if it is still 0. That leaves navigation to the category response when categories are being fetched. I need to check that is_update is a field that starts at 0 and is not set anywhere else earlier in this flow. Otherwise the first-launch fallback would be skipped. I also need to confirm that getClassifyDate's error path navigates too. The doc comment should say navigation now starts here when no category fetch happens.

Tests should cover each failure branch reaching inittoMain exactly once. That means no area data, an error code, an empty list, message 0, and a first launch without "g_class". A first launch with "g_class" should navigate only through the category response.